Our Robolectric tests let an activity start even when the app's manifest never declares it, so a missing manifest entry passes the tests and crashes only on a device. Tests that start an undeclared screen should fail. The system chooser that the album pickers open lives outside the app and must still resolve.

Shop.newTest() is the common setup for every test. It clears EventBus's defaultInstance, because Robolectric keeps statics across the tests of a sandbox, and then calls restart(). Nothing in it asks Robolectric to check that a started activity is declared. By default the shadow application accepts any startActivity, so a screen the manifest lacks goes unnoticed. The fix belongs in newTest() so that every test gets it without changes in each test class. I turn on checkActivities(true) on the shadow of the application there.

Strict checking would also reject the system chooser, which the album pickers open through Intent.ACTION_CHOOSER and which no app manifest declares. So I register a ResolveInfo for that action with the shadow package manager. Its ActivityInfo is named com.android.internal.app.ChooserActivity in package "android". Both registrations have to happen after restart(), and probably have to be repeated per test. A test should show that starting an undeclared activity fails while the picker flow still runs.